The dialog input fields in the clock/dialog code have names that hide what they are. The single-line input dialog exposes its text field as `panel`, and the two-field dialog exposes its fields as `firstOption` and `secondOption`, even though all three are plain text input fields read with `getText()` and limited with `setMaxLength()`. Every handler that reads user input has to work past these names, which makes the submit paths harder to follow and easy to misread. The fields should be named for what they hold, with no change in behaviour.

Today `Clock.closeDialogs()` resets the maximum length of `singleInput.panel` and of `doubleInput.firstOption` and `doubleInput.secondOption` to `constants[49]`, then clears `activeDialog`. Many cases in `handle` read the typed text back the same way. Cases 1700, 88818, 88829, 88832 through 88835, 88837, 88839, 88843, 888181 and 888361 call `singleInput.panel.getText()`. Cases 1608, 16081, 88816 and 88838 read both fields of `doubleInput`. Case 88836 narrows `singleInput.panel` to `constants[22]` before calling `singleInput.setup(...)`. Every one of these members is a text input field and nothing else. It is not a panel or a menu option.

The naming is the whole problem. A reader meeting `singleInput.panel.getText()` has to check that "panel" is really a text field. `firstOption` and `secondOption` suggest choices in a menu, not two free-text entries such as a pair of strings sent through `sendStringPairByte` or `sendTwoStringsB`. The two-field dialog class, probably `FontSelectorPanel`, already uses these fields as labelled inputs in `setLabels`: it sets `emptyText`, `focused` and geometry on them. The names should say so.

I'm doing a plain rename rather than adding getter methods such as `getText()` helpers on the dialogs. The fields are already public and used directly across several classes. Wrapping them would add indirection without fixing the misleading names that every direct use still shows. Comments at each call site would be worse, because they drift. I'll use `inputField` for the single field. That matches the name I'm giving the text field in `SessionController`, which is currently `model`, so the same concept has one name across classes. The pair becomes `firstField` and `secondField`, and the `setLabels` parameters change to match.

The main risk is a missed reference, but this is Java and the fields are public, so any leftover use of the old names fails to compile rather than misbehaving silently. Outside this class, `BuildInfo` case 20041 reads `Clock.singleInput.panel.getText()` and must move to `inputField`. The declaring classes need their declarations, constructors, `setup` and `setLabels` bodies updated. I'm also tidying a few equally misleading names nearby, such as `player` and `direction` in `GameScreen` and a local called `halfHeight` that actually holds an x coordinate. Other users of the single-input dialog's field may exist elsewhere, so I'll let the compiler find them.

Nothing about control flow changes. The same constants are passed to `setMaxLength`. The same `Client` send methods receive the same text. The order of `closeDialogs()` relative to reading the text stays as it is in each case. For example, 88832 still reads the text before closing, and 88835 still sets `activeDialog` to null directly. I won't touch any of those orderings. A pure rename should not change behaviour along the way, even where a case looks odd.

A test should pin down that behaviour is unchanged. After a submit through case 1700 or 88818, the text typed into the single input reaches the client send call unchanged. After 1608 or 88816, the two fields arrive in the right order, first then second. After `closeDialogs()`, both dialogs' fields are limited to `constants[49]` again, even after 88836 narrowed the single field to `constants[22]`. A clean compile of the whole project is the check that no reference to the old names remains.